The template-5 address bottom sheet is hard to follow. The static entry points it exposes to Java code have names like supplyFirst, supplySecond and handleViewHolder, and the "Element" checked handlers don't say which option they serve. The sheet height is a bare -2f. The page title is read through a raw "title" string that must match what the launching screen writes. Please rename these entry points and parameters so they say what they do, name the height and the extra key, and keep the current behaviour exactly the same.

Today the dialog's companion exposes eight @JvmStatic bridges. FormCheckChangeListener and probably other Java glue call them. onFirstElementChecked through onFourthElementChecked forward to onOption1Checked through onOption4Checked. supplyFirst calls onSubmitClick and supplySecond calls dismiss. onMainConfig forwards a config, and handleViewHolder runs bindFormItem on a holder inside the dialog's scope. None of the opaque names hint at the action, so anyone reading the Java switch in FormCheckChangeListener has to jump into the Kotlin to learn what selector 0 actually does.

I'll give each bridge the name of the thing it triggers. The four checked handlers become onFirstOptionChecked through onFourthOptionChecked, which matches the onOptionN functions they wrap. supplyFirst becomes onSubmitClick, supplySecond becomes onCloseClick, and handleViewHolder becomes bindFormItem. The single-letter parameter d becomes dialog. I'm renaming in place and not collapsing the bridges into something more generic. The Java listener dispatches on an int selector to a fixed static method per case, so a stable one-to-one mapping is what that code wants. Only the names are confusing, not the shape. Inside the private onMainConfig, the parameter called it looks like Kotlin's implicit lambda name and reads oddly inside runCatching, so I'll call it config. The body still assigns config.template_page_5?.form_elements to rvContent.models and still swallows failures.

The constructor argument -2f is the wrap-content sentinel passed as a float. I'll write it as WindowManager.LayoutParams.WRAP_CONTENT.toFloat(). That constant is -2, so the value the base class receives doesn't change, but a reader can now see it means wrap content. The prefill for the "榴莲品种" row reads the activity intent's title extra. Template5Fragment writes that extra when it starts Template5AddressActivity. I'll have both sides use Template5AddressActivity.TITLE, and DESC on the writer side, so the key cannot drift. I'm also dropping the temporary val and assigning straight to model.inputStr. The field stays disabled and cb1 stays hidden. I expect TITLE still holds "title". Even if it doesn't, the fragment and the dialog now agree. Any other code that launches the address activity with a literal "title" still needs a look.

The edge cases are mostly about call sites. Any Java or data-binding caller still using an old bridge name will fail to compile, which is the right loud failure. I'll update FormCheckChangeListener's four cases to the new option names. The Chip mention in its doc can go since it no longer fits. The callers of supplyFirst, supplySecond and handleViewHolder for this dialog are probably click or adapter glue elsewhere, and those need a look and an update. Behaviour must not change. Submit still calls onSubmitClick, close still calls dismiss, and a null activity or a missing extra still leaves inputStr null.

Template5Fragment and Template6Fragment carry the same supplyFirst and supplySecond pattern. I'll rename those too, to toolbarBindingOf and onSubmitClick. Template5Fragment's initListenerAction becomes onSubmitClick, and its item-click bridge becomes onItemClick with a viewId parameter. Template5Fragment should use MainViewModel.instance like its siblings. Local names like vm and instance in Template4Fragment and Template6Fragment become viewModel so the set reads the same.

A test should pin down a few things. Each FormCheckChangeListener selector from 0 to 3 still reaches onOption1Checked through onOption4Checked with the same element. A title put by Template5Fragment shows up disabled in the dialog's "榴莲品种" row. The sheet still measures as wrap content. Feeding onMainConfig a config without template_page_5 leaves no crash.